The module factories for the base activity presenters, such as the high school recruit presenter factory, are written against short, unclear types: they implement `b`, hold `a`-typed holders, and call `d.c` for the null check. Nobody reading them can tell that these are the injection library's factory, provider and precondition types. That makes the code hard to follow and hard to line up with the rest of the dependency graph. The factories should use the real library type names, and the header comments should match. What each factory builds and how it checks for null should stay exactly as it is.

Today this factory implements `b<HighSchoolRecruitPresenter>`. It keeps the module plus three holders typed `a<Context>`, `a<RecruitsManager>` and `a<HighSchoolManager>`, and the constructor and static `create` store them unchecked. The static `providesHighSchoolRecruitPresenter` calls the module method with the resolved Context and managers. It passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The header comment describes the same flow and names `d.c`. The imports come from the packages `n.b` and `q.a`, and nothing in the file says what those single-letter names mean.

These are the dependency injection library's roles: a factory interface, a provider holder, and a non-null precondition helper. I plan to rename the types rather than change any logic. The file will implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields and parameters, and call `Preconditions.checkNotNull`. The header comment will change to match so it no longer mentions `d.c`.

I could leave the short names and explain them in comments, but that leaves the signatures unreadable, and the comments can drift from the code. A thin local adapter is another option. It would add a layer between the factories and the component code that builds them, and that code probably expects the library's own types. Pointing straight at the standard types keeps each factory's shape exactly as the library defines it. It also lets anyone reading the file recognise the pattern at once.

Behaviour has to stay the same. The field order matches the module method: context, recruits manager, high school manager. The null-check message stays word for word. `create` still does no checks. The module is still the one that builds the presenter. `Preconditions.checkNotNull` probably throws a NullPointerException carrying that message. I still need to confirm that this matches what `d.c` did, so callers that catch the failure see no difference. The sibling factories get the same treatment: the club team recruit presenter, the high school list fragment presenter and the search high school presenter. Each keeps its own field order, since those orders follow their module methods.

Beyond this file, the generated component that calls `create` on these factories needs a look, because its arguments now have to be `Provider` instances. I also need to search for any remaining uses of `n.b.b`, `n.b.d` and `q.a.a`. If some classes still use them and others don't, the graph won't compile. Any helper code that wraps providers, such as double-check or instance-factory utilities, probably has to move to the same names too.

A test should build the factory with simple providers for Context, RecruitsManager and HighSchoolManager. It should check that the presenter returned is the one the module's `providesHighSchoolRecruitPresenter` produced. It should also check that a module returning null makes the static method fail with the exact message above. A compile-level check that the class is assignable to `Factory<HighSchoolRecruitPresenter>` would confirm the type change itself.